In FeedAdDelegate, parameter and local names describe the wrong thing. Every overload of registerViewForInteraction names its single View parameter creativeViewList, although it is one View and not a list. getAdView stores its result in a local called wrapperView, although it is simply the ad view returned by the delegate. Readers of these overloads keep having to check what that parameter really holds. The wanted outcome is names that match the types and roles, with the explanatory comments agreeing. FeedAdWrapper has the same overloads and should read the same way. Behaviour must not change.

Today getAdView in FeedAdDelegate calls delegate.getAdView(), stores the result in a local called wrapperView, logs it with Logger.e, and returns it unchanged, null included. Nothing in that method wraps anything, so "wrapper" is misleading. A reader could assume the view passes through the ZeusTransformUtils wrapping that the list parameters get elsewhere in this class. The value is just the ad view, so I will call the local adView.

The three registerViewForInteraction overloads all take a View parameter, just before actionListener, named creativeViewList. Its type is View, not List<View>. The comment in the first overload already has to explain that it "is a single View and is not wrapped". That caveat exists only because the name suggests otherwise. Sitting next to viewList, clickViewList, supportList and underlineViews, which really are lists and really do get wrapped via wrapperContextForParams, the name invites a mistake. Someone might try to wrap it, or might think a list overload is missing. Renaming it to creativeView removes the confusion. I will keep the comment, reworded to use the new name, because saying outright that this one argument is not wrapped is still useful.

I considered a more thorough cleanup, such as also wrapping the creative view or folding the overloads together. Either would change behaviour, and that is not wanted here. This is purely a local rename. Parameter names are not part of a Java method signature, so the @Override relationships and the calls into delegate.registerViewForInteraction resolve exactly as before. Argument order stays the same, and each overload still wraps the same lists: two, three and four. The Logger.e tag and message text stay identical apart from the variable being concatenated, so log output does not change.

FeedAdWrapper has the same three overloads with the same creativeViewList name and a similar comment. I will rename there too so the two classes read alike. The interface or base type that declares these methods probably uses its own parameter name, and that still needs a look. If it says creativeViewList, it would be worth aligning as well, though nothing forces it. I should also search the project for other references to the old names in comments or docs, since none of them will break the build and they could go stale unnoticed.

Because this is a rename, a test has nothing new to assert about logic. It is still worth having one that pins down the existing forwarding contract. For each overload, the View passed in reaches the delegate as the same instance, unwrapped, in the same position. The List arguments reach the delegate after going through wrapperContextForParams. getAdView returns exactly what the delegate returns, including null. That guards against a future edit confusing the renamed parameter with the lists.